When several write-off schemes are saved in one batch, the reciprocal scheme save validator stops after the first scheme it refuses, so the rest of the batch goes unchecked. The validator should check every scheme in the batch and report errors for each one, such as a duplicate number or an already-used account.

Today ReciprocalSchemeSaveValidator loops over the data entities but returns from the whole validate method as soon as one entity gets an error. This happens after the duplicate-number message ("编号为%1$s的核销方案已在%2$s组织中存在。"), and also in both branches of the account-already-in-scheme check. So in a batch where the first scheme has a duplicate number, a later scheme that reuses the receivables account never gets its own message. I change the duplicate-number exit to `continue`, which skips the remaining checks for that entity and moves on to the next. In the account branches I drop the early return, since those messages are the last check for the entity.

The test saves two schemes in one batch. The first is the duplicate from setup-scheme-dup.json, and the second is the scheme that reuses the account. The test checks that the second error message is the account message "应收账款科目已经存在应收核销方案中，不能保存。", and that the stored ids stay 740 and 741.